The heart-rate recorder hands its audio to an MP3 encoder type with unclear, single-letter names (a_2, with methods a() and b()). It is hard to read and maintain, and it is out of step with the project's own MP3 encoder. The recorder should write its audio through the project's encoder class. Recording should behave as before: audio is ignored until a heart-rate value exists, and samples go on only while encoding is active.

Today HeartRateRecordProxy keeps an a_2 in mMp3Encoder. addAudioData returns early while mValueList is empty. On the first call after a value exists, it builds the encoder from mAudioPath, calls b() to start it, and drops that call's samples. After that it passes datas and size to a(datas, size), but only when a() returns true. I want to point this at NewMp3Encoder, which already has encode(short[]) guarded by its isInit flag. It lacks a public way to ask whether it is ready, so I'll add isStarted() returning isInit and use it where a() was checked. The import and field type change with it, and so does the comment on addAudioData.

NewMp3Encoder does its start-up in its constructor, so there is no separate start call; I'll leave a short note saying so. The first-call behaviour, where the creating call drops its own samples, stays as it is. One thing needs checking: encode takes only the buffer, so size is no longer passed. If callers ever hand over a buffer that is only partly filled, the trailing samples would now be encoded too. A test should pin down three things: nothing is encoded before the first value, the creating call drops its samples, and later samples reach encode only while isStarted() is true.